The click-action runner that backs several Compose screens is hard to read and maintain. Its fields, constructor parameters and casts use short type names whose meaning is unclear, so nobody can tell from the code that a value is mutable UI state, a plain callback, a keyboard controller or a focus manager. Every branch casts its untyped slots to these names. It should speak in the ordinary Kotlin function types and Compose runtime and UI types instead, so readers and tooling can follow it. Every mode must behave exactly as it does today.

ActionRunner is a single Function-like object whose invoke() branches on mode from 0 to 4, plus a default branch. Each branch casts the untyped value, extra, state and callback slots to whatever it needs. Today those casts, the implemented interface and the three constructors use names like F0.Z_2, F0.W0_2, M8.a_2, M8.c_2, x8.f_2, r1.O0_2, r1.j0_2, W0.i_2 and N0.d_2. Their meaning is unclear, yet the way they are used shows what they stand for. Z_2 has getValue and setValue and holds booleans, ids and text, so it is mutable state. W0_2 is only read, so it is read-only State. a_2 is invoked with no argument and c_2 with a string, so they are zero- and one-argument functions.

The other files being migrated alongside this one settle the less obvious names. In DeferredAction the pair O0_2 and j0_2 with a() becomes SoftwareKeyboardController.hide(). W0.i_2.a(node) becomes FocusManager.clearFocus(false). N0.d_2 becomes ComposableLambdaImpl. I will map ActionRunner the same way so the files agree. Wholesale wrapper types or new helper classes are the wrong fit here. The runner has to keep implementing the same callable contract that Compose click handlers expect, so the useful fix is to name the real types it already is: Function0 for the class, MutableState for the constructor parameters, and Function, Function0 and Function1 for the callbacks.

Two substitutions need care because they change call shape, not just names. In mode 2, the controller becomes a SoftwareKeyboardController and a.k.a. a() becomes hide(). The null check must stay, because a missing controller is normal and the text reset and the callback with "" must still run. The static W0.i_2.a(extra) call becomes an instance call, clearFocus(false), on the FocusManager in extra. The comment above that branch still names the old call and is worth a look. In the default branch, ComposableLambdaImpl takes its key first, then the tracked flag, then the block, while N0.d_2 took the block first. I must carry over the exact keys 846332924 and -1751432242 with tracked set to true, because swapping or losing a key would change composition identity.

Some names stay because I have no confident mapping for them yet. These are G1.x_2 for the empty text value, X8.D_2.c, X8.M_2.a and X8.D_2.x for building the scope and launching, F0.b_2.C elsewhere, and the x8.C_2.a return value. I can type the mode 4 scope as kotlinx.coroutines.CoroutineScope without touching the calls that create it. Whether x8.C_2.a is Unit still needs a look before I replace it. Because the constructors now take MutableState and Function0, every caller that built ActionRunner with F0.Z_2 or M8.a_2 arguments has to pass the new types. The remaining callers across the project need to be checked to confirm they compile against the new signatures.

The per-mode semantics must not move. Mode 0 toggles selectedId: it clears the selection when the same message id is already selected and sets it otherwise, only while in the foreground and only when flag is false. It then invokes the callback whenever flag is false. Mode 3 sets loading to true before launching, and ignores the action when loading is already true or the request is null. The five-argument constructor always sets mode 4, and mode 4 builds a fresh scope on each call. A wrong slot type for a mode should still fail with a ClassCastException on invoke, as the class comment says.

Tests should pin down the mode 0 toggle for the same id versus a different id, including the flag and background paths. For mode 2 they should check that a null controller still resets state to empty text and calls the callback with "", and that focus is cleared when flag is set. They should cover the mode 3 double-tap guard and the null-request case. They should also confirm that the default branch passes both composable lambdas with their original keys to DialogHost.show$default.